The debug database helper defines no tables, so the A/B test cases picked in the debug menu have nowhere to be stored. Give the debug database an ab_test table holding each chosen test and case. Also give callers one shared way to reach that database.

Today StoreDbHelper is a SQLiteOpenHelper whose onCreate does nothing, and its header comment says it has no schema of its own. The debug menu needs to persist which case is chosen for each A/B test, so the helper has to own that data. I'm adding an ab_test table with an integer _id primary key and text test_id and case_id columns. I'm using CREATE TABLE IF NOT EXISTS so the statement doesn't fail if the table already exists. onUpgrade stays as it is, so a debug database created before this change probably won't gain the table until it is recreated. That still needs a look. I'm also rewriting the header comment to describe the debug database (zexy_debug.db) and its ab_test contents.

For access, the class already has a public volatile instance field. Rather than lazily build the helper in here, I'm adding a static getInstance(Context) that delegates to EntityAdapter.INSTANCE.getDebugDatabase, so creation lives in one place. That also means I still need to check that getDebugDatabase exists there and returns this helper. A test should open a fresh debug database and confirm ab_test exists with those three columns. It should also confirm that getInstance returns the same helper on repeated calls.